The chart renderers, starting with the Y-axis renderer that colours labels by their "@up"/"@down" tag, are written against the charting library's base classes through short, unclear type, field and method names. Those names no longer line up with the renderer, axis, transformer and view-port types the project now compiles against, so the renderers need to extend and override the library's named API instead. The wanted outcome is that the code builds against those named types and that label colouring, shifting and positioning look exactly as they do today.

Right now this renderer extends a base class called `u`. Its constructor takes `k`, `i_2` and `h_2`, and it overrides a method `e(Canvas, float, float[], float)`. Inside that method it reads the axis through a field `h`, sets the colour on a paint `e_4` and checks bounds against `a_4`. From what the method does, these are the Y-axis renderer, the view-port handler, the Y axis, the transformer and the label-drawing hook. The meaning is clear from use, but the names are not. They also no longer match the named classes the rest of the charting code is moving to: the percent renderer, the signed-tag renderer and the time-axis renderer all move to `YAxisRenderer`/`XAxisRenderer`, `ViewPortHandler`, `Transformer` and `MPPointF`. So this file has to follow.

I'll switch the imports and `extends` to `YAxisRenderer`, and the constructor to `ViewPortHandler`, `YAxis` and `Transformer`. The override becomes `drawYLabels` with the same parameter list. The inherited fields become `mYAxis`, `mAxisLabelPaint` and `mViewPortHandler`. Nothing else changes in this file. The stepped offsets, the "@" split, the choice among up, down and flat colour, and the 2.5f shift when a label falls outside the content area all keep their current arithmetic. I'm not touching the calls on the axis and view port (`t0()`, `v0()`, `q`, `s(i)`, `r0()`, `e()`, `j()`, `f()`). Those members still have unclear names, and renaming them depends on what the library actually exposes. That needs its own look rather than a guess here. Wrapping the old types in adapters was an option, but every sibling renderer is moving to the named types directly, so this one should match them.

The `@Override` annotation is the main safeguard. If `drawYLabels` doesn't match the superclass signature exactly, the build fails instead of silently drawing default labels. For the same reason, the parameter types and order must stay as they are. Several comments still mention `h.t0()`, `h.v0()` and `h.e()`. They describe the same behaviour, but they now point at a field name that is gone, so they probably deserve a follow-up rewording.

Whatever code builds these renderers also has to pass the new argument types. The chart setup that constructs them with a view-port handler, axis and transformer probably needs updating alongside. I'll check it when I touch the other files in this move.

A test should show that the output doesn't change. Feed labels like "8.5@down", "12@up", an unknown tag and an untagged label, and check three things. The paint colour before each `drawText` should follow the down, up and flat colours, and an untagged label should keep the previous colour. The text drawn should be the part before "@". The y positions should keep the current offsets, including the larger step on the last label and the inward shift when `r0()` is true.